Three small bugs need fixing in the app utilities. Around the start of January, the "day before yesterday" and "yesterday" labels come out wrong because the date wraps within the current year instead of stepping back into the previous one. The top-activity lookup crashes when the running-task list comes back empty. Creating a file crashes obscurely when external storage is not mounted. Each case should behave correctly or fail with a clear error.

The date helper builds the day-before-yesterday and yesterday strings by calling calendar.roll on DAY_OF_YEAR. Roll changes only that one field and wraps within the year, so on January 1st, stepping back two days lands at the end of the same year instead of the previous year. Those strings are then wrong for the first days of January. Calendar.add carries the change into the year field, which is what a relative "N days ago" needs. I switch both calls: the -2, and the +1 that follows from that already shifted date. Then January 1st gives December 30th and 31st of the prior year. A test should fix the clock at January 1st and check both formatted strings.

In the top-activity lookup, getRunningTasks(1) is checked only for null, so an empty list throws on get(0). I add an isEmpty check so the method returns null, as it already does for null. For ensureFileExists, if getExternalStorageRoot() returns null, I throw an IOException before the path is resolved. The method already declares IOException, so callers should already handle it, but I still want to look at how they react to this new failure.